On the new login screen, the on-screen keyboard stays open after the user types a phone number and password and taps login. It covers the page and any message that follows. The keyboard should close whenever the screen acts on the typed fields, so the user can see the result.

Util already holds small view helpers, such as one that sets a view's visibility after a null check and a factory that builds a new TextView from a Context. Nothing in it closes the soft keyboard. So a screen that reads an EditText and then starts a request leaves the input method up. I want a static helper that takes any View. It gets the InputMethodManager from that view's context and hides the keyboard for its window token. Passing a view rather than an Activity lets the login screen hand in the focused field or the button without holding a reference to itself. It also keeps the helper usable from other screens.

Unlike the visibility helper, this one does not guard against a null view. Callers must pass a real, attached view. A detached view probably has a null window token, which is likely a harmless no-op, but I still need to confirm that. The login activity's click handler still needs to call this before it checks the fields or sends the request. A Robolectric test could check that the keyboard reports hidden after login is tapped, next to the existing toast and listener checks.